The lift list screen still uses the app's own copy of the pull-to-refresh widget and the old way of setting the navigation-bar title. The shared SDK now provides the pull-to-refresh view, and the base activity's title call has been renamed. The screen should build against these and keep its "小楼电梯" title and its header and footer refresh behaviour.

LiftListActivity imports PullToRefreshView from the app's widget.pulltorefreshview package. It also imports OnFooterRefreshListener and OnHeaderRefreshListener as nested types of that class. The SDK's com.calrevan.sdk.views package offers PullToRefreshView and both listener interfaces as top-level types, so I only need to repoint the three imports. The rest of the file's references should then resolve without edits. I still need to check that the SDK view has the same methods this activity uses, such as the header and footer complete calls and listener setters, and that the callback signatures match.

For the title, I switch setNaviTitle("小楼电梯") to showTitle, the same as the other BaseActivity and NavagationActivity subclasses. This can't be a blind global rename, though. ActivityOrderGroup extends BaseActivityGroup, and there the call goes the other way, to setNaviTitle, so each call site has to match its own base class. A manual check should confirm the title text still shows, and that pulling from the top and from the bottom still triggers a refresh and a next-page load.